The scale ruler code, including the renderer's constructor and its callers, refers to its axis and drawing-style types by `$` names such as `ScaleRuler$Axis` and `ScaleRuler$RulerStyle`. Java source does not resolve those as nested types, so the code does not build cleanly. The axis and style types should have ordinary names, and every caller should use them, so the viewer's rulers compile and behave as before.</translate>

`ScaleRulerRenderer` imports `ScaleRuler$Axis` and `ScaleRuler$RulerStyle`. It takes the axis in its constructor and builds a `ScaleRuler` with the `SHADOWED` style, the given color and the start position. `ScaleRuler` itself, `MagnifyingGlassTool` and `ImageViewport` use the same `$` spellings. Why the names look like this is unclear. What matters is that `javac` reads `ScaleRuler$Axis` as one literal class name, not as `Axis` nested in `ScaleRuler`. Unless such a class exists, nothing resolves.

The code suggests an obvious alternative: nest the types and write `ScaleRuler.Axis`. I prefer two small top-level classes in the same package, `ScaleRulerAxis` and `ScaleRulerRulerStyle`. Each keeps its constants (`HORIZONTAL`, `VERTICAL`, `BOTH`; `COMPOSITE`, `SHADOWED`, `SOLID_COLOR`) as singletons behind a private constructor. That matters because `ScaleRuler` compares styles with `==`. Every reference has to move with the types: the constructor signatures, the default `mAxis`, and the style checks. Any other users of the old names still need a search. A test should check that a renderer built with each axis draws with the `SHADOWED` style, and that the callers compile.